In Steuerung23cSGBIVFormula, getFehlzeiten stores the query result in a local array named fehlzeiten only to return it on the next line. The variable adds noise and an unusual C-style array declaration. The method should return the query result directly, with no change in behaviour.

Right now getFehlzeiten builds a query through eelib.marb().getEEAbsentTimesTP. It sorts ascending by validfrom. It filters on the employee's object id and on deleted being "F". It keeps rows whose effective range overlaps the month of effectiveDate and whose validity overlaps validFrom to validUntil. It assigns the result to a local declared as EEAbsentTimeTP fehlzeiten[] and returns it straight away. The local is never read for anything else, so it only lengthens the method. The bracket-after-name style is also uncommon in Java and reads awkwardly.

The fix is to return the call's result directly. I leave the order, the criteria, the date mapping and the trailing true argument exactly as they are, so callers get the same array, null or not, as before. I don't rename the method or move the query. Nothing else in the class has to change. Existing tests for the Fehlzeiten lookup should pass unchanged. A test, if any, only needs to confirm that the same absent-time entries come back for a given month and validity window.